The Compose callback classes, starting with EngineSelectionHandler, still extend the unclear base p6.j_2 and return d6.w_2.a as their result. They should use the standard Kotlin Lambda base and Kotlin's Unit value, so they fit the Kotlin function contract and read clearly.

EngineSelectionHandler implements o6.c_2, whose k method runs the branch picked by variant. Variant 0 fills the engine row, and any other variant applies the engine chosen in the preference list. Every path then returns d6.w_2.a. That value acts as the "no result" object, and p6.j_2 acts as the lambda base class. Both names are unclear and hide what they mean. Moving to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE states the intent directly. It also probably matches what callers expect when they compare against Unit.

I'm not adding an adapter or alias that keeps the old types around. The same switch has to happen in every sibling handler at once: n_2, i_2, g0, DispatchLambda, LanguageSwapHandler, DrawCropOverlay, LanguageListContent, EnginePreferenceHandler and a_2. Otherwise the return values would be mixed. The Lambda constructor probably needs the arity, so I still need to check this class's super call. A test should check that k returns Unit.INSTANCE for variant 0 and for another variant.